The test for starting a quiz from the slides screen only covers a course that has a category, where the exam screen opens with the paper. It never checks what happens when the course has no category. In that case the user should see the refusal "本课程暂无随堂考试" instead of an exam. This path needs test coverage so it cannot break unnoticed.

Right now quizFromSlidesOpensExamWithPaper starts the app, opens a slides activity, taps the quiz, and checks the exam intent. The paper must hold three questions and the first one must have no "answer" key. After that it moves on to the fragment copy opened through openCatalog and openSlides. The no-category branch of the quiz tap has no coverage, so a regression there would pass. I want this test to cover both outcomes of the same job, so I'm adding the refusal to it rather than writing a separate test. I'm also widening the Javadoc to match.

Before reopening, I'll finish the first slides activity so it doesn't linger. Then I'll call openSlidesActivity for course 103, "品牌的设计语言", passing false. I take that flag to mean "no category", but I still need to check its meaning. I'll click coursewareQuizText and wait with app.waitUntil until AppDriver.latestToast() equals "本课程暂无随堂考试". Waiting is better than asserting right away because the toast may appear asynchronously. After that I'll finish the activity so the fragment part starts clean.